In WebViewModel, the LiveData holders for the plan-submit outcome and the baseline answer result allow null, even though a real result is what observers want. Every consumer has to handle a null case. These should only ever carry real values.

Right now `planSubmitOutcome` is a `MutableLiveData<PlanSubmitOutcome?>` and `baselineAnswerResult` is a `MutableLiveData<BaselineAnswerResultBean?>`. The nullable type parameter lets anyone set null. It also makes every observer null-check or force-unwrap before it can use the outcome. I'd rather state in the type that these streams carry real results only, and drop the `?` from both. That is better than leaving them nullable and filtering in each observer, which spreads the same guard across the screens. I'm leaving `selfTrainingAnswerResult` as `Boolean?` for now, because I haven't confirmed whether null means something there. That still needs a look before it is tightened too.

With the types tightened, the compiler will still not reject a place that assigns or posts null to these two, since MutableLiveData is a Java class. I'll go through the setters in this view model and elsewhere, and any result-mapping code, and have them skip emitting instead of sending null. Observers that use `?.` or `!!` on these values can probably be simplified, and I need to check whether any of them treats null as a "reset" signal. A test should check that a successful plan submission and a baseline answer each give their observer a non-null value.